The session-level value types that the worker shares with the build side (client paths, declared output paths and related session messages) are being moved out of the general remote package into their own package. The content hash attached to a required file also now exposes its data through different accessors. The worker workspace must keep building file requests correctly after both changes. Without this, it no longer compiles.

Right now WorkerWorkspace imports ClientPath and DeclaredOutputPath from the remote package. In toFileRequest it builds a FileRequest from a RequiredFile by passing getContentHash().getHash() and getContentHash().getLength(), then isDirectory() and the workspace-mapped client path. The shared TypeRegistry now takes ClientPath, DeclaredOutputPath, the close-session messages and JavaVersion from the session package, and RequiredFile itself imports ClientPath from there. So my imports have to follow. Java has no type aliases, and keeping copies in remote would give Kryo two unrelated ClientPath types, so I am only retargeting the imports. The WorkspaceOptions, WorkspaceRoot and RequiredFile imports stay as they are.

For the hash, I switch toFileRequest to the accessors the content-hash type now offers, namespace() and value(). These go in the same two leading argument positions of FileRequest.create. I still need to confirm that FileRequest.create's parameters mean what those accessors return, because a swapped or misread pair would still compile. A test should convert a RequiredFile with a known hash, directory flag and client path, then check every field of the resulting FileRequest, including the workspace path.